The loading dialog on web-page screens never goes away once a page has loaded, so users see it hanging over content that is already there. The dialog should close as soon as a page has finished loading, for the first page and for any link opened within the same view.

Today AbWebAct attaches a WebViewClient that only overrides shouldOverrideUrlLoading, sending every link back into the same WebView with loadUrl and returning true. Nothing reacts when a page is done. The loading dialog, probably started through the AppBingAct base before the first load, has nothing to end it. That is why it lingers.

The WebView already reports completion through WebViewClient's onPageFinished, and the client is already created here, so I override that method in the same anonymous class and call endPreLoading there. I won't have each subclass dismiss the dialog itself, since the behaviour belongs to every web screen. onPageFinished can fire more than once, for redirects and for each link that is followed. I still need to check that endPreLoading does no harm when no dialog is showing. I'll also note the new behaviour in the class comment. A test should load a page and check that the dialog has ended once onPageFinished has run.